The "more apps" screen cannot be built or used as it stands. Its fragment relies on helpers, such as the shared empty-list holder, that the project probably no longer has. It also reads each app's minimum API level through an accessor the enum may not offer. The screen should compile, list the supported apps, and open each app's store page when tapped.

MoreAppsFragment returns EmptyLists.INSTANCE from getAppsToDisplay when the arguments or the array are missing. It then keeps an app when Build.VERSION.SDK_INT >= app.minSdkVersion(). The activity and the bindings lean on similar helpers, namely ViewIds, MoreAppsStrings and LayoutIds, and all of them need replacing together. For the empty case I'll use Kotlin's CollectionsKt.emptyList(), because the code already uses ArraysKt.toList from the Kotlin stdlib, so I don't need a new holder class. The activity's getAppsToDisplay gets the same fix.

MoreAppsEnum probably exposes the minimum level through getRank rather than minSdkVersion, but I still need to check what getRank returns before I rely on it. The comparison has to stay >=, so an app needing 31 is dropped on level 30 and kept at exactly its minimum. The ids and strings move to R. A Robolectric test should launch the activity with three apps and check the title and the row count. It should also check that the second row reads "Glue Pics" and that tapping it starts an ACTION_VIEW intent with gluePicsAction.